The automatic IP-registration task for the DNS screen is out of step with the result, scope, session and flag types that the neighbouring DNS-screen code now uses. It probably no longer builds or behaves correctly against them. The task should again pick the right toast: newly registered versus already registered, registry full, or the actual error message. It should ping the remaining hosts, then complete its session and clear the busy flag. Otherwise turning on auto registration gives wrong or no feedback and can leave the screen stuck busy.

Right now the task branches on the registration result. On success it reads `result.added` to choose between the "registered" and "already registered" toasts. It then removes every id from `idMap` and hands `scope` straight to `DnsScreensKt.pingHosts`. It compares the result against `NoIdResult` as a bare value and toasts `result.message` for an `ErrorResult`. After the three handled branches it calls `session.complete()` and passes `completion` to `setFlag`. The neighbouring screen code treats `ErrorResult` as wrapping an `error` (the dedicated-plan lambda reads `((ErrorResult) previous).error`). The other pieces this task touches have probably been reshaped in the same way, so they need a look.

I'd rather adapt this task to those shapes than add shims on the other side. The success flag becomes `result.value`, and the error toast shows `result.error.message`. The full-registry check compares against `NoIdResult.INSTANCE`. The scope is wrapped with `unnamed.CoroutineScope.of(scope)` before it reaches `pingHosts`. The session is finished through `session.invoke()`, and `completion` is cast to `MutableValue<*>` for `setFlag`. I'll still confirm that each of these members exists with the meaning I expect, and that `result.error.message` can't be null where `showToast` needs text.

The order stays as it is: ids are dropped from `idMap` before `pingHosts` gets the map, and the session and flag are handled after the three handled branches. A test should pin down several things. Each of the true and false values of `result.value` picks its own toast. An error result shows the wrapped error's message. A full registry is recognised through the singleton. In each handled case the session is invoked and the flag ends up false.